The disclaimer screen's setup code uses raw magic numbers: a bare 2 for the action bar display option that hides the home icon, and a bare 19 for the API level check before enabling a hardware layer on the WebView. Readers can't tell what these mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Right now the activity calls setDisplayOptions(0, 2) on the support action bar. It clears whichever option bit 2 is, which is the show-home flag, so the home icon is hidden. It also gates setLayerType(View.LAYER_TYPE_HARDWARE, null) on AppConfig.isHardwareLayerEnabled() and SDK_INT >= 19. Both literals only make sense if you already know the Android constants. I'll swap them for ActionBar.DISPLAY_SHOW_HOME and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the generated behaviour is identical. The >= comparison stays as it is, so the boundary at KitKat doesn't move.

The same literal 2 for the display option shows up in WelcomeActivity, so I'll fix that there too. ImageGalleryActivity compares ViewPager scroll states against 0 and 2, and those should become SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Since nothing changes functionally, no new test is needed beyond existing ones still passing.